When a scan hears a Cherry lamp whose name contains "XMCTD_", the lamp should be registered and stored only if it is not already stored. Today the decision is based on whether the device manager currently holds the lamp, not on the stored device records. Lamps that are already saved should not be added a second time.

Right now onDeviceFound in BleManager skips names that are null or lack "XMCTD_". It creates a CherryDevice only when DeviceManager.getDevice(address) returns null. That asks the in-memory manager, but the doc comment talks about a lamp being "stored". The check I want is against the store itself. So I query DeviceDataProvider.queryDevice(address) and add the lamp only when the cursor's count is 0. I'll split the name filter into an early return, which also means no query runs for lamps we ignore.

The cursor has to be closed on both paths, so I close it after the count check whether or not a device was added. I should probably check whether queryDevice can return null. If it can, the count call would fail. Whether addDevice persists the record, so that a second scan finds it, is something to confirm in DeviceManager.

A test should pin down three things. A repeated scan of the same lamp registers it once. Non-XMCTD names are ignored. A scan followed by DeviceManager.getDevice still yields a connectable lamp.